The media classes (OneDrive, Box, SharePoint, private cloud, Dropbox) name the same constructor inputs in different ways. One calls the token use case one thing and another calls it something else, and the signed-in user is called "username" even though it means whoever is requesting the file. The HTTP client's name is too vague. These classes are being moved to one consistent, descriptive set of parameter names. The factory that builds them must keep compiling and keep passing the right values under the new names. The aim is to make the media code easier to read and harder to miswire.

Right now the factory picks a media class from the type string. It builds each one with named arguments: the connector types (OneDrive, Box, SharePoint) get `tokenUseCase`, the private cloud type gets `getPrivateCloudTokenUseCase`, Dropbox gets `companyInfoRepository`, all of them get `client` and `url`, and all but Dropbox get `username`. The media constructors are probably being renamed to the clearer set `connectorTokenUseCase`, `privateCloudTokenUseCase`, `companyInfoLocalRepository`, `requester` and `httpClient`. Once that happens these named call sites stop compiling, so the factory has to follow.

I want to keep named arguments and not switch to positional ones. `requester` and `url` are both plain strings, and so are the username, password and server fed into the use case factories. A positional call could swap them and still compile. Named arguments make any wrong pairing with the new constructor signatures fail loudly. The values do not change: `params.username` still goes in as the requester, the same `httpClient` instance is passed, and Dropbox still gets a `CompanyInfoSqlRepository` over `params.companyDatabase`.

Box is the one to watch. It takes a second use case for looking the file up by search, and its argument name has to match whatever the Box constructor calls it after the rename, so I need to check that. The comments above each branch describe behaviour (token fetched lazily, Dropbox reading from the company database), not names, so they stay accurate. The rest of this cleanup renames dispatcher parameters and narrows return types elsewhere. Callers of those need a look, but nothing in this factory depends on them.

A test should build each media type through the factory and check that the right concrete class comes back. It should also check that the requester, URL and use case reach it unchanged. That would catch a swapped string argument, which a rename alone would not show. Compiling the module already proves the names line up with the constructors.